The equalizer screen and its user preset list carry small bits of noise that make the code harder to read than it needs to be. Exceptions that are printed are still named as if they were ignored. The preset ids value is stringified with an empty-string prefix in several places. Single-use temporary variables sit around knob-state updates, adapter text and the reload call. I want this tidied so the code says what it does, with no change in how presets are matched, saved, deleted or shown, or in how the bass, virtualizer and loudness knobs are set.

Today the apply-preset handler in the equalizer activity catches IllegalArgumentException, IllegalStateException and UnsupportedOperationException into variables named ignored, and then calls printStackTrace on each one. The name says the exception is unused while the body uses it. That misleads anyone scanning for swallowed errors. I'll rename all three to e. The handling stays as it is: each one still prints its stack trace, and the dialog is still hidden only on the success path inside the try.

The ids handling is the other repeated pattern. When presets load, each Presets entry is tagged with "" + ids. The lookup compares getIds() against "" + ids, and the save path assigns Ids = "" + EqualizerActivity.ids. Since the result goes straight into a String-typed slot and is compared with String.equals, ids is probably already a String, and the concatenation only adds noise. I'll check its declaration before dropping the prefix. If it is not a String, the constructor call and the assignment would stop compiling, and equals(ids) would silently never match. One real difference needs a look: if ids can ever be null, "" + ids yields the text "null" and equals would match entries tagged that way. Without the prefix, entries would carry null, and equals(null) is false. I'll confirm ids is set before these paths run. I'm deliberately leaving alone the ordering assumption noted in the comment, where the index from getAllData doubles as a cursor position in set_saved_preset. That is a separate concern.

In updateBassBoost, updateVirtualizer and the loudness update, a bb_val local exists only to be passed to setState on the next line, so I'll inline the expression. The arithmetic must stay identical. Bass and virtualizer still use getRoundedStrength() / 50 with integer division, so 740 still gives state 14. For loudness, (int) loudnessEnhancer.getTargetGain() / 500 parses exactly like the old (int) (getTargetGain()) / 500: the cast binds before the division, so the float is truncated first and then divided. The KITKAT guard and the null branches that set state 0 stay in place.

The same kind of cleanup belongs in the user preset adapter, since it works with this activity. The name local used only for setText goes. The empty-string prefix in the delete toast goes, and the message text stays mytitle + " deleted..!". The EqualizerActivity local used once for loadPresetDialog becomes a direct cast-and-call. That cast still throws ClassCastException for a foreign context, which is no change. The name is still read before mEntries is cleared.

A test should pin down the unchanged behaviour. Loading presets tags each entry with the current ids, and the lookup then selects the matching index. Knob states come out as strength / 50 and truncated gain / 500 for representative values, including 740 giving 14. Deleting a preset shows the same toast text and reloads the dialog.